The Discord command test is meant to edit the config file exactly once while the server runs, after Steve's first /dcreload and before Alex's. Today the edit is tied to how input gets read, so it can repeat or never happen. That makes the reload assertions unreliable.

Right now the second half of the scripted input is wrapped in a FilterInputStream whose read(byte[], int, int) asserts that CONFIG exists and rewrites it. That override runs on every bulk read of that part, including reads at end of stream, so the file gets rewritten as often as the reader happens to ask for bytes. If the console reader ever uses the single-byte read(), which FilterInputStream forwards straight to the wrapped stream, the override never runs and the config is never edited. Either way, the test depends on buffering details rather than on where the commands sit in the script.

SequenceInputStream closes each part once, when it runs out, before it moves to the next part. So I move the wrapper onto the first part and override close() instead. The edit then happens exactly once, right between "Steve /dcreload" and "Alex /dcreload". Skipping super.close() is probably harmless for an in-memory stream, but I want to confirm what in() returns. I add a comment explaining why close() is the hook. The assertions on first and edited stay the same.